When two rows in a search result list share the same name, tapping the later row opens the safety sheet of the earlier one. This can happen in the Persian tab, which may mix TUMS and FDA rows. The user then gets the wrong CAS number and source, or the wrong substance's sheet. Every tap should open the row that was actually tapped, whatever the names are.

Today both click listeners in MainActivity2 read the tapped row's text with getItemAtPosition, then find that text in maintitle or maintitle_fa with indexOf. They use the result to look up the CAS in subtitle2/subtitle2_fa and the source tag in subtitle3/subtitle3_fa. indexOf returns the first match, so a duplicate name always resolves to the earliest row. The lookup also relies on the item's string being exactly the title. If the text were not found, indexOf would give -1 and get would throw.

The adapter probably shows the display lists unchanged and in the same order as the subtitle lists, so the tapped position already indexes the right row. I'll drop the text round trip and use position directly. I won't try to make titles unique or match on title plus source, because position is simpler and exact. The same indexOf pattern exists in Main9Activity, Main2Activity and MainActivity9, and those listeners need the same fix. One thing still needs a look: anything that filters or reorders the adapter apart from the lists would break the alignment. A test should rename an FDA row so it duplicates an earlier Persian title, tap the later row, and check that the sheet opened gets that row's CAS, "fa" and "FDA".